When the ad detail row switches layout, the listener builds a guideline and re-constrains the row with helpers whose names (d_2, o_2, V, c, d, a) say nothing, and the constraint calls never name the view being moved. The same step in AdDetailRowItem has this problem too. I want it written with the standard ConstraintLayout API so the value view clearly follows the guideline and the code can be read and maintained.

In the branch before case 2, the listener creates a Guideline with a fresh view id. It gives it layout params from d_2(-2), sets a field V to 0, and adds it to the item; the guideline sits at the divider's measured height. It then builds an o_2, calls c(item), calls d(3, guideline, 3) and d(4, guideline, 4), and calls a(item). Those look like clone, connect and applyTo, and 3 and 4 match ConstraintSet.TOP and BOTTOM. But d takes only three arguments, so it is unclear which view gets attached to the guideline. I want to use ConstraintLayout.LayoutParams(-2, -2) with orientation HORIZONTAL, which is probably what V = 0 meant. Then clone, connect the top and bottom of item.binding.layoutView to the guideline, and applyTo.

For connect to name the view, the row's binding has to be reachable from outside, so AdDetailRowItem drops private on binding. It makes the same switch for its own guideline code. Other views that used d_2 with one argument need explicit WRAP_CONTENT heights. A test should check that after the layout change the guideline is horizontal and that layoutView's top and bottom both point at the guideline's id.